The refresh-session thread decides its next step from bare integer codes. Code 9 stops refreshing, and the switch turns server response codes into connection-broken event codes such as 7, 3, 5 and 9. Nobody can tell which server condition or which broken event a number means, and the same FSMS codes are repeated as literals across the HTTP layer. I want these decisions to read in named terms, with exactly the same behaviour as now.

Today the thread gives up without marking the connection broken when an FSMSResponseCodeException carries code 9. When it builds the broken event, server codes 9 and 4 map to event 7, 3 maps to 3, 2 maps to 5, and any other code maps to 9. An exception that is not an FSMSResponseCodeException also gets 9. Two different number spaces sit side by side here: server response codes and ConnectionEvent codes. The literal 3 even appears on both sides of one case, which makes it hard to read and easy to break. I plan to use the FSMSResponseCode names (SESSION_NOT_VALID, CONFLICT, ERROR, BUSY) for the case labels and the ConnectionEvent names (CONFLICT_BROKEN, SERVER_ERROR_BROKEN, SERVER_BUSY_BROKEN, CANNOT_LOCK_BROKEN) for the results. I also need to import ConnectionEvent.

Local constants in this class would be the quick fix, but the same server codes are spread through the directory, alert, polling and host-data code, so one shared set of names is better. For the switch to compile, the case labels must be compile-time int constants. Before relying on the names, I still need to check that each constant's value equals the literal it replaces: SESSION_NOT_VALID is 9, CONFLICT is 4, ERROR is 3 and BUSY is 2, and on the event side CONFLICT_BROKEN is 7, SERVER_ERROR_BROKEN is 3, SERVER_BUSY_BROKEN is 5 and CANNOT_LOCK_BROKEN is 9. A test should pin the mapping for every code, including the default branch and a plain IOException. It should also check that code 9 during refresh ends the thread without a broken event.